Comparing two MasjidTimes objects crashes when one of this object's zuhr, fajr, asr or isha times is missing, even though a missing time on the other side just returns false. Equality should hold up to nulls on either side: a time missing on both sides counts as equal, and a time missing on only one side counts as unequal. This matters because stored or server-side timetables can lack a field, and comparing them should not throw.

Right now equals calls equalsIgnoreCase directly on this.zuhr, this.fajr, this.asr and this.isha. If any of those is null, it throws NullPointerException. A null in the other object's getter just makes equalsIgnoreCase return false. Only eid already has a null guard, so missing eid times on both sides compare equal. The existing comment even describes this asymmetry. Timetables parsed from the server or read from storage can probably have a missing field, and the worker likely compares local and server times. A crash there would kill the check instead of just reporting "different."

I'll take the null-safe eid rule and apply it to all five fields through one small private static helper, sameTime. That way the rule lives in one place and isn't copied five times. Case-insensitive matching stays the same, and maghrib, jumuah and taraweeh still play no part in equality. I'll rewrite the comment to state the new rule. If hashCode is overridden, it needs a look to make sure it stays consistent and also tolerates nulls. Tests should check four cases for each compared field: both null gives true, null on one side only gives false from either direction without throwing, and values differing only in case give true.